The code still types its lambdas with the project's own short-named function interfaces, such as j6.a_2, j6.d_2, j6.f_2, j6.g_2 and j6.h_2, and calls them through unclear method names like g0, n0 and o. The wanted outcome is that lambdas are typed with Kotlin's standard function interfaces and called through invoke, both in production classes and in the tests. That keeps the code readable and lets Java callers and tests pass ordinary lambdas. The scroll lambda tests have to follow the new types.

Today ScrollLambdasTest builds its item provider by casting a four-argument lambda to j6.h_2. It runs composable content by calling g0 on the result of moved.b() and gone.b(). It drives ContentLambda through g0(25.0F, 0.0F), and it passes state.animate a j6.d_2 delta sink and a j6.a_2 frame callback. Production classes are moving to Kotlin's own interfaces. p_2 now implements Function2 and overrides invoke. StateFunction implements Function1 and calls invoke() on its Function0 callback. MultiCaseComposable implements Function3. So the test's casts and call names no longer match, and the test would probably stop compiling.

I'm keeping the same approach and only changing the types. The casts become Function4 for the provider's content, Function1 for the animate delta sink and Function0 for the frame counter. The g0 calls become invoke. I'm importing Function0, Function1, Function2 and Function4 so the casts read cleanly, and I'm shortening the fully qualified Function2 on the root lambda to match. The casts stay raw, as the old ones were, because the constructors and animate probably take raw function types. Adding generic parameters would only add noise. I still need to check that u.n_2, v.n_2's b(), ContentLambda and the state's animate now take and return the kotlin.jvm.functions types. If any of them still expects a j6 interface, the call fails at compile time rather than at runtime.

The assertions stay exactly as they are, since the behaviour doesn't change. The consumer is still given 15.0F and previous.j ends at 17.5F. animate still produces a single delta of 10.0F, leaves value at 0.0F and counts one frame. The composition test still checks which keys get shown. These tests should pass without changes to expected values, which confirms the rename changes typing only and not behaviour.